RollTextView turns a digit into drawable text in two different ways. While rolling it goes through a general number formatter. When static it calls an unclearly named helper from the media support package. Each glyph should simply be the digit's plain decimal text, produced the same way in both paths, so the rolling strip and the resting digit always match. The view should also stop depending on that odd media-package class.

In onDraw the rolling branch keeps digits between startValue and endValue, in either direction. For each kept digit n it builds the text with DigitFormatter.format(n, ""), measures it, and centres it. The static branch only draws when startValue is between 0 and 9 inclusive, and it builds its text with g_2.b(new StringBuilder(), startValue, ""). That is a helper whose purpose is unclear and which comes from android.support.v4.media, a package that has nothing to do with text. Two different conversions for one job invite drift between the moving and resting states. A formatter is more than a digit needs.

I'll route both branches through a single concatenation helper, StringConcat.of(value, ""). Then I drop the g_2 and DigitFormatter imports. I won't inline "" + n in each branch, because one shared call keeps the two paths identical by construction. The range check, the digit filter, measureText and the centring arithmetic stay as they are. I still need to check that StringConcat exists with an (int, String) overload, and whether anything else uses DigitFormatter. A test should confirm that every digit from 0 to 9 draws as exactly its one-character decimal text in both branches.